Scrolling to the end of the like-users list requests the next page more than once. Each scroll-state change at the bottom (drag, settle, idle) triggers its own fetch. That can mean duplicate requests and possibly repeated entries. We want one request per scroll that ends at the bottom.

In LikeUsersFragment, the onScrollStateChanged listener calls fetchLikeUsers(mVideoID) whenever canScrollVertically(1) is false and mVideoID is non-empty. It never looks at newState. A single fling or drag that reaches the end passes through several states, such as dragging, settling and idle. Each of those callbacks sees the list at the bottom and fires a fetch for the page at the current offset. The result is probably duplicate page loads before the offset advances.

The narrowest fix is to also require newState == SCROLL_STATE_IDLE, so only a scroll that comes to rest at the bottom loads more. ChatSearchActivity and AllChannelsActivity use the same bottom check and get the same idle guard, so the screens stay consistent. I won't add an in-flight flag here. That would be more state to manage, and the idle check fixes the repeated callbacks directly. A test should scroll to the bottom and assert exactly one fetch, and also assert that an empty mVideoID still triggers no fetch.